Several places in the app pass bare magic numbers where a named meaning exists. Examples are the list display type passed when refreshing the device list in MainActivity, SDK version checks, and styleable attribute indexes. The numbers are hard to read and can silently drift out of sync. They should be replaced by named references with the same behaviour.

In MainActivity the device list is reset with mBaseReclerViewAdapter.refreshList(0) in two places: once during setup, before the adapter is handed to utils, and again in the SwipeRefreshLayout onRefresh handler before scanLeDevice(true). The 0 means the arrow display type, but nothing at the call site says so. The adapter's default mTypeSelect is also a bare 0. I'm referring to the adapter's named type constant, BaseReclerViewAdapter.TYPE_ARROW, in both calls and in the field default. That way the meaning is explicit, and if the constant's value changes, every caller follows it.

This has to stay a pure readability change. TYPE_ARROW should hold the value these calls pass today, and I should confirm that against its declaration before relying on it. The same cleanup applies elsewhere. The SDK checks become Build.VERSION_CODES.M and N. RichButton's switch uses R.styleable indexes instead of positions, which also keeps it correct if the attribute order changes. A check worth having: after a swipe refresh, the list still renders with the arrow item type.